The toolbar input form binding exposes its submit button, answer field and loading spinner under generic names: button, textInput and progressBar. Callers should reach them by names that say what each view is for, matching the naming now used in the other layout bindings.

ToolbarInputFormBinding holds a CoordinatorLayout root plus a Button, a TextInputEditText, a ProgressBar, a TextInputLayout, an AppToolbar and a TextView. Three of these are exposed as button, textInput and progressBar. Those names give no hint of the views' roles, and ToolbarInputBinding uses some of the same names, so readers and callers can easily mix the two screens up. I will rename the fields to btnSubmit, etAnswer and pbLoading. The constructor keeps its parameter names and order and only assigns them to the new fields, so object creation and the order of views passed in stay as they are. I leave inputLayout, toolbar and textView untouched.

Every caller that reads the old fields will stop compiling, so fragments or activities using this binding probably need the same renames; I still need to check that. A test should inflate or bind the layout and confirm that btnSubmit, etAnswer and pbLoading point to the same views that button, textInput and progressBar pointed to before.